ReferrerNavType extends a base type and overrides methods whose names (f0_2, a, f, h, i4.b_2) say nothing about their role. That makes the navigation argument type hard to read and maintain. It should read in terms of the real AndroidX navigation and bundle APIs it relies on.

ReferrerNavType carries ArticleTrackingInfo as a navigation argument. It is nullable: the base constructor gets true. Today it extends s8.f0_2 and overrides a, f and h. Going by the signatures, these are NavType's get, parseValue and put. The bundle read goes through i4.b_2.a with the class, which is probably a class-aware getParcelable helper. None of these names can be checked or navigated as they stand.

I'm rebasing the class on androidx.navigation.NavType with the overrides named get, parseValue and put. I'm also calling BundleCompat.getParcelable directly, so the class-based read stays version-safe, falling back to the deprecated untyped getter with a class check on older versions. Behaviour should stay the same: nullable stays true, parseValue still uses fromJson, and put still stores a Parcelable. The project's other compat helpers are moving to their AndroidX counterparts in the same way. A test should round-trip an ArticleTrackingInfo through put and get, parse the JSON that toJson produces, and check that get on a missing key returns null.